The screen tests for the VIP subject page and the package's mock-exam list check titles and states, but never the exam time window a student actually reads. That window depends on today's date, so a formatting or date-range bug there would go unnoticed. Each test also signs the user in on its own by writing a user id directly. The tests should pin the displayed exam times exactly, stay correct on any day they run, share one way of signing in, and leave a picture of the subject page that reviewers can look at.

Right now VipCourseDetailTest signs in by calling AccountUtils.saveUserId(app, "10001"). It then builds VipCourseDetailActivity, waits until the lesson list holds seven rows, and checks the score, lesson names, statuses and the mock exam title. PackageExamsTest signs in the same way and checks titles and statuses in CoursePackageExamDetailActivity. Neither test looks at the time text. The fake data behind the second mock exam probably sets its window relative to today, running from 20 to 25 days out, so I can't hard-code a date.

I'll build the expected strings from LocalDate.now().plusDays(20) and plusDays(25), using each screen's own format. The subject page row uses "MM.dd" with the prefix "考试时间: " and no spaces around the dash. The package list uses "yyyy.MM.dd" with " - " between the ends. Both show 09:00 at the start and 21:00 at the end. Deriving the dates in the test and not freezing a clock keeps the fixture and the assertion agreeing on "today". One edge case: if the test runs across midnight, the day could roll over between the fixture being built and the assertion, but that is unlikely enough to accept. I'll also swap the direct AccountUtils call in both tests for a shared Screens.signIn(), so the sign-in detail lives in one place.

For the screenshot I'll call Screens.screenshot on the decor view once the list has loaded, naming it "vip-subject-page". The capture needs real rendering, so the class gets Robolectric's GraphicsMode NATIVE. The Screens helper and its signIn and screenshot methods still need to be written elsewhere. The tests should pin the exact time strings for row 5 on the subject page and row 1 in the package list.